MainActivity uses bare numbers for view visibility and for the view-tree owner tag keys. The reader cannot tell what the numbers mean, and the tag IDs can silently break when resource IDs are regenerated. The wanted outcome is that these values are expressed by name, with behaviour unchanged.

Two spots in MainActivity use magic numbers. The first builds an AttachRunnerView, tags it with edgeToEdge, and hides it with setVisibility(8). The second is the content-setup path, which tags the decor view with the activity as lifecycle, view-model-store and saved-state owner. It does this only when ViewTreeLifecycle, ViewTreeModelStore or ViewTreeSavedState returns null, and it uses the literal keys 2131362604, 2131362608 and 2131362607. The visibility value maps directly to View.GONE. The tag keys are resource IDs, so a hardcoded integer goes stale as soon as the R class is regenerated. The getters would then read a different key than the one written, and the guards would stop working.

I'll replace them with View.GONE and with R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. These names probably have to exist in the project's resources or in a library's R. I still need to confirm that, and that the getters read those same IDs. Writing the owners through the libraries' own setter helpers would be an alternative, but it could change the only-if-absent behaviour, so I keep the direct setTag. A test should check that after setup the decor view resolves each owner to the activity, and that an owner already set before setup is not replaced.